The profile session API exposes the active profile and the logged-in state through function-call extensions, while the rest of the codebase is moving to reading them as properties. The EPG repository still uses the old calls and has a needlessly nullable page-fetch return type. It should follow the property-style session API and report an honest non-null type for page fetches.

Today fetchEpg reads the session through getActiveProfile() and isLoggedIn(). From the profile it takes the content group, which stays null when no profile is active so the server applies its default group. It looks up the news region only for logged-in sessions. The profile data package is switching these helpers to extension properties, activeProfile and isLoggedIn, and other callers such as the live-events continuation and the tab destination mapper are converting too. This file has to follow or it stops compiling. I change the import and both call sites to property access. The behaviour stays the same: the null content group still falls through to the server default, and the region is still skipped when logged out.

fetchPage is declared as returning List<ChannelEpg>?, but its body is epgApi.getEpgForChannels(channelIds).toList(), which always gives a list. I tighten it to non-null. That probably means the repository interface's signature needs the same change, and any callers doing null checks should be looked at. A test should pin that a logged-out session sends no region id and that a missing active profile sends a null content group.